The diamond pay screen wires its three LiveData streams (page, more-page, summary) through a pay-specific observer adapter that duplicates the general-purpose one. The screen should go through the shared adapter, so observer behaviour is consistent across fragments and there is one adapter to maintain.

In setupObservers, DiamondPayFragment observes pageData, morePageData and summaryData on its DiamondRecordViewModel. Each stream gets a PayObserverAdapter that wraps a DiamondPayHandler with index 0, 1 or 2, and the second argument is 1 every time. The plan is to use ObserverAdapter instead, keeping the same handler and the same arguments. Before relying on that, I need to confirm that ObserverAdapter has a constructor taking (handler, Int), that it accepts DiamondPayHandler's type, and that it reads the integer the same way. Rewriting the observers as inline lambdas would also work, but that would move the dispatch logic into the fragment. Swapping the class keeps the handler indices unchanged.

If PayObserverAdapter has no other users, it can probably be deleted. I still need to search for any remaining callers. A test should check that each LiveData update still reaches DiamondPayHandler with the right index (0 for the first page, 1 for more pages, 2 for the summary), and that errors and empty responses are handled as they were before.